Row bindings use click-callback types from several different packages: app.live.lib.generated.callback, app.live.core.generated.callback and app.live.session.callback.click. The participant row still depends on the app.live.lib one. All bindings should share one callback listener and one handler contract, so the duplicate copies can go away and clicks keep reaching the ChatActionHandler.

ParticipantItemBinding3 implements app.live.lib.generated.callback.ClickCallback. In its constructor it builds app.live.lib.generated.callback.OnClickListener(this, 1) as clickListener. Then it calls invalidateAll(), so the first executeBindings attaches that listener to relativeRoot. The other bindings are being pointed at a shared app.generated.callback pair: CallbackClickListener plus the ClickHandler interface. This row is one of the last still tied to the old lib-specific names. I use fully qualified names, as the file already does, rather than reorganise its imports.

The new listener calls back through _internalCallbackOnClick(int, View) and passes along its source id. This binding probably already has a method with that exact signature, but I still need to check it compiles against ClickHandler. I keep source id 1 unchanged so the existing dispatch still maps to the root click. A test should build a PanellistHolder row, click the root view, and assert that the ChatActionHandler receives the call. After that, I'll check that nothing else still imports the old callback packages before anyone deletes them.